The criminal-case test (J80) stops once the applicant has submitted a case and the detail page shows the suspect. It never checks that an approver can act on that case. This leaves the second half of the workflow untested: another user approving it from their own list, and the record's state becoming approved. The test should carry the case through approval by a separate user, so that a break in the approval path shows up as a failure. It should also stay consistent with the car-washing job's test, which gains the same approval step.

Right now the criList helper always signs in as "police" and starts CriListActivity with KEY_TYPE fixed at 1, which is the applicant's list. j80CriminalCaseApplication uses it to create a case, opens the new row, and asserts that the suspect line "赵某(男)[110101199001010011]" is shown. suspectWithoutIdIsStopped also uses the helper to reach the form. No menu or route opens CriListActivity, so the only way to reach the approver's view is to build the activity directly with the other mode. The helper can't do that yet.

I'll have criList take the user's sign-in name and the mode (1 applicant, 2 approver) and put the mode into the intent. The two existing call sites then pass "police", 1, so they behave as before. Keeping one helper is better than adding a second approver-only helper, because the two would differ only in those two values. In j80 I then sign in as "leader" and open the approver list with mode 2. I open the same record by r.id and wait until "同意" appears, because the detail loads asynchronously. I find the TextView whose text is exactly "同意" by walking the decor view, click it, and confirm through btn_common_approve_sure on the latest dialog. I reset ShadowToast before the click so that an earlier toast can't satisfy the check.

The test should pin down two things: the toast "同意成功", and that rec("cri", r.id).stateZH reads "已通过". The second assertion checks the stored state and not just the message. Matching the exact text avoids clicking some other label that merely contains "同意". Probably "leader" has to be a seeded approver for this flow; that is worth confirming in the test data. The police-car washing test gets the matching approval step so the two jobs are covered the same way.